The pause screens between timed exercises in the Plan3 day routines (Dia05, Dia07 and others) sit in a package called `p` under the names P2, P3, P4 and P5. From those names alone you can't tell that they are rest screens or which exercise they follow. When the exercise fragments M2, M3 and M4 switch to one of them, the code is hard to follow. I want these pause fragments in a clearly named package, with descriptive class names that say what they are. The exercise screens should move between them exactly as they do now.

M2 in Dia05 is a timed exercise screen. Its left button sets isPaused and isCanceled, optionally queues speech, and loads P2. The right button does the same and loads P3. When the countdown ends, onCountdownFinish resets the progress bar, whistles if "pito" is set, speaks the next exercise name if "voz" is set, and loads P3. M3 and M4 follow the same pattern one step later, going to P3/P4 and P4/P5. The Dia07 M2 works the same way but holds the target in a plain Fragment variable. The behaviour is fine. The trouble is that the pause fragments live in a package named `p` as bare P-numbers, so every reference reads like a bug.

I'm moving them into a `pause` package and giving them descriptive names. Those are ExercisePause2Fragment and ExercisePause3Fragment, plus StretchPauseFragment4 and StretchPauseFragment5 for the later ones. I'm doing a plain rename rather than adding an indirection such as a factory or a table of next fragments. The navigation in each exercise screen is hard-coded on purpose and works, so a rename keeps the change mechanical and cuts the risk. The only edits in M2 are the imports, the three constructor calls, and the Javadoc and comments that name the targets. The comments about setting both flags before replacing the fragment still hold; they just need the new target names.

The rename has to reach every reference. That means each day package that has its own `p` package, and for each one the exercise fragments and probably the day container that starts the first pause. It's easy to miss a comment or Javadoc that still says P3 or P4, so I'll search for the old short names after the move. The classes also need their package declarations updated. Any layout or manifest reference to those classes by name still needs a look, though fragments are probably only created in code.

Nothing at runtime should change, so the key check is that the project compiles with no leftover imports from `.p.`. A useful test, even a manual one, drives M2 through its three exits: left, right and timer finish. It should confirm that left lands on the second pause fragment and that both right and finish land on the third. It should also confirm that pressing a button just before the timer ends still loads the next screen only once.